In the yangsheng order list, a failed load-more request (a server error code or no successful response) still leaves the page counter advanced. The next scroll-up then skips that page, so orders go missing. A failed page should be requested again on retry.

The listGet callback handles two request types. Type 0 replaces the rows with page one and type 1 appends a further page. On success with bean.code == 0 it fills the list and toggles load-more. onEnd only finishes the refresh and load-more animations. The load-more path probably increments listGet.page before it fires a type 1 request, though I still need to check that. If the request fails, the counter stays ahead, and the next attempt asks for the page after the missing one.

I want to roll the page back in onEnd, since onEnd runs whether or not onSuccess did. A flag on the anonymous callback records whether the page actually loaded, set from bean.code == 0. onEnd decrements listGet.page only for type 1 when the flag is false, then clears the flag for the next request. Type 0 is left alone because it reloads page one. A test should cover a failed load-more followed by a retry that asks for the same page number, and a successful one that keeps the counter.